Selection and display modes in the media list fragments are passed around as bare integers. The code uses 0 for none, 1 for delete, 2 for share and 3 for download, and 0, 1 and 2 to pick all, photos or videos. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. The comparisons against the adapter's mode and selection values should say what they mean in the code itself, with behaviour unchanged.

Today MediaBaseFragment compares mode values against literals. It resets with setMode(0), and mode() tests for 0 to re-enable the refresh layout and clear the checks. submit() treats getMode() == 1 as delete, and selectAll, selectPhoto and selectVideo call mAdapter.select with 0, 1 and 2. GalleryFragment carries a comment explaining that 1 is delete, 2 share and 3 download, which shows the meaning is only recorded in prose. The adapter owns these states, so I want named constants on ContentsRecyclerAdapter for the modes (none, select-delete, select-share, select-download) and for the select targets (all, photo, video). I'll reference those everywhere.

I'm putting the names on the adapter rather than on the fragment or in an enum. The fragments already hold an adapter reference, and the values flow through the existing int-typed setMode, getMode, select and mode(int) signatures. An enum would mean changing those signatures and every override, which is more churn than a readability fix needs. The values must match the current numbers exactly so behaviour stays the same, including RemoteMediaFragment treating any nonzero mode as full-scale and AllMediaFragment using only download mode for it. GalleryFragment needs the adapter import for its selectMode calls. I should still check the adapter's internals for remaining literals. A simple test should pin each constant to its current integer, and check that select with the photo and video constants picks the same items as before.